The callback that runs once invoice data loads still reaches the navigator and screen name through static-style helpers on TakeBillFragment. That no longer fits how the fragment is used. Before the delivery flow starts, it should still return the back stack to this screen's tag.

Right now the callback calls TakeBillFragment.getNavigator(fragment)?.popToTag(fragment.screenName). Then it re-enables saving and starts the delivery flow. Sibling callbacks in this package are dropping their static TakeBillFragment helpers in favour of calling the fragment directly, for example postRefreshBottomButtons and refreshTakeMoneyView, which are now public. This call should follow the same pattern. The navigator is really the hosting activity, so I get it by casting fragment.activity to app.base.navigation.Navigator and importing that type. I read the tag with getScreenName(), probably because screenName is not usable as a property in this position.

I use a safe cast, as? Navigator. If the activity is null or does not implement Navigator, the pop is skipped without a crash. Saving is still re-enabled and startDeliveryFlow still runs, in the same order as before. A test should check two things. When the activity is a Navigator, popToTag receives the fragment's screen name before setSaveEnabled(true) and startDeliveryFlow. When the activity is not a Navigator, the callback completes without throwing.